The property converters name their methods as if every conversion were number-to-integer. Examples are toNumber, toInteger, getNumberType and getIntegerType, even though converters handle strings, colour arrays and drawables. That makes the code misleading to read and to extend. The method names should describe the direction between the JSON form and the property value.

The Converter<A, B> interface already states in its comment that it converts a property's value (B) to and from its JSON form (A). Its methods still read as number-to-integer conversions. In DrawableSourceConverter, toNumber returns a String key and toInteger loads a DrawableSource from a cached URL, and neither involves numbers. I will rename the pair to toJson and fromJson, and the type getters to getJsonType and getPropertyType. The default getValueClass then delegates to getPropertyType. Only the names change, and the bodies stay as they are.

Because the interface changes, every implementation must move with it. That covers ColorConverter, FloatNumberConverter and the identity converter in Converters.forType. The callers must move too: Binding.getValue and setValue, plus the ViewRulesTest assertion on ColorStateListConverter. Other implementers or callers probably exist and still need a look. While in Binding, getValueType really returns the converter, so I will rename it getConverter. The existing round-trip test should keep passing under the new names.